Many screens still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(RelativeLayout)` or `(TextView)`. This covers activity setup, RecyclerView view holders and dialog setup in the editor, frame, final, album, main and symbol screens. With the current SDK these casts are redundant: the IDE flags them, and they add noise wherever views are looked up. Please remove these redundant casts across the app. No screen should behave any differently, and the build should compile cleanly with the affected views still bound to the same layout ids.

In `EditActivity.onCreate`, around two dozen views are assigned from `findViewById`, each with a hand-written cast to the field's type: `ImageView`, `RelativeLayout`, `RecyclerView`, `GPUImageView`, `BubbleSeekBar`, `MaskableFrameLayout` and `ProgressBar`. The `PreviewViewHolder` and `FrameViewHolder` constructors do the same through `view.findViewById`. The back-press dialog casts three `dialog.findViewById` results to `TextView`. One line already differs: `stickerView = findViewById(R.id.edit_stickerview4)` has no cast. That tells me the generic form of `findViewById` (`<T extends View> T`) already compiles here. The project probably targets a recent enough SDK, though I still want to confirm the compile SDK level in the build config before touching every screen.

The casts exist because `findViewById` used to return a plain `View`. Now that `Activity`, `View` and `Dialog` all expose the generic signature, the compiler infers `T` from the assignment target, and each explicit cast is a redundant-cast warning. That explains both the lint noise and the inconsistency with the `stickerView` line.

I am deliberately not moving to view binding or another binding library, even though the repeated lookups invite it. That would change layouts, build configuration and every field declaration, which is far more than a cleanup warrants. Writing explicit type witnesses such as `this.<ImageView>findViewById(...)` would just trade one kind of noise for another. Dropping the casts and letting inference do the work is the smallest edit, and it keeps every field name, id and assignment order exactly as it is.

On behaviour, I want to be careful that nothing changes at runtime. With the generic method, the compiler still inserts a checked conversion to the target type at the assignment. If a layout id ever pointed at a view of the wrong class, it would still throw at that same line, just as the cast did. Null results from missing ids behave as before too. The one case where inference cannot help is a result used directly in an expression with no typed target, such as calling a subclass method straight on the lookup. In `EditActivity` every lookup is assigned to a typed field or local, so none of these lines need a cast kept. The `final TextView saveYesBtn` local keeps its declared type, so its inference works the same way.

The same pattern shows up beyond this file, so I am applying the same edit to the other screens that carry these casts. That covers the `SymbolFragment` view setup and its holder, the `FrameActivity` image holder, and `FinalActivity`, `MyAlbumActivity`, `MainActivity` (both dialogs and the main views) and `MyAlbumViewImageActivity`, including the `AdView` lookups. I will also search the rest of the project for any remaining cast-on-`findViewById` sites, so the cleanup is consistent rather than partial. Some imports may become unused once the casts go, and I need to check each file for that rather than assume it.

There is no new logic to unit-test, so verification is mostly compile-level and smoke-level. The project should build without redundant-cast warnings on these lines. Each touched screen should open and bind its views without a ClassCastException or NullPointerException. That means the editor with its frame, overlay and background lists, its back-press save/discard dialog, the main screen's rate and exit dialogs, the album views and the delete confirmation. If a test exists or gets added, it should pin down that each lookup yields a view of the field's expected class, so a later layout edit that changes a view type fails loudly in the test rather than on a device.